The block screen's title logic reads conversation data through terse accessors such as a() and b(), which makes it hard to tell what it compares or displays. It should read the conversation type, conversation name and participant name through the descriptive accessors the rest of the messaging code now uses, without any change in behavior.

Today refreshTitle on BlockPresenterImpl checks current.a().b().a() against ConversationType.GROUP. If that matches, it shows the conversation's name, falling back to an empty string via a(""). Otherwise it shows the participant's name, but only when a participant is already set. The chains of a() and b() hide what is going on: they are the conversation info, the conversation id, its type, and the name optional. Other presenters, such as the unblock presenter and the conversation title helper, are moving to getConversationInfo().getConversationId().getType() and getName(), so this class needs the same accessors. I'll keep the name optional's a("") fallback as it is, because that is also what the unblock presenter now calls.

The behavior must not change. A null conversation does nothing. A GROUP conversation uses the conversation's own name. Any other type with a null participant leaves the title untouched. A test should check all three branches and the empty-string fallback when no name is present.